In Settings, "Ad privacy options" opens the consent privacy options form straight away. If the consent state is not known yet, the tap may do nothing useful, and the user gets no sign that anything is happening. Instead, the row should show a waiting state while the consent state is unknown, open the form once it is known, and retry a form that fails with error 3.

Today the IMPROVE_AD_EXPERIENCE branch in SettingsViewModel calls UserMessagingPlatform.showPrivacyOptionsForm with an empty callback, so a consent state that is still unknown is never waited for. The logic that does wait already exists in ConsentManager.showPrivacyOptions. It builds a ConsentRetryTask with 20 one-second polls and 3 form attempts on a main-looper Handler, sets a dialog flag and starts gatherConsent when the status is UNKNOWN. But it takes a Compose MutableState and a PermissionRequester from its caller, which ties UI state to the consent manager. I am moving that flow into the view model as a private openAdPrivacyOptions, which owns an adPrivacyWait state and passes its own activity and launcher. ConsentManager then drops the Handler, Looper, MutableState, PermissionRequester, ConsentRetryTask and Ref imports, and the settings file gains the ones it now needs.

The new version does not start gatherConsent. It only raises adPrivacyWait and posts the retry task, which polls. I still need to check that consent gathering starts somewhere else, so that the 20 polls are not spent waiting on a state that never resolves. The settings screen also has to show something while adPrivacyWait is up. The test should open SettingsActivity, find the row by its row_improve_ads text, click the nearest clickable ancestor, and run a few main-looper tasks. It should then assert that isFormShown becomes true, and false again after the looper idles.